When the system recreates an ImageFragment, for example after a configuration change or after process death, the image comes back blank. The drawable resource is only held in a field, so it is lost. The fragment should show the same image after recreation as it did when first created, because users otherwise see an empty screen.

Right now newInstance creates the fragment with the empty constructor and writes iconRes straight into the field. The doc comment already admits that a fragment rebuilt by the system through that constructor ends up with iconRes equal to 0. That happens because the framework restores the arguments Bundle, not instance fields. Picasso then gets resource 0 when it loads into the ImageView. The standard fix is to put the value into the arguments with setArguments. I could save it in onSaveInstanceState instead, but arguments survive recreation without extra code, which is the usual pattern for newInstance factories.

I'll keep setting the field too, so behaviour on first creation doesn't change. Where the load happens, just before the Picasso call, I'll read the value back from getArguments(). I'll use the current field as the default when the key is missing, and guard against null arguments. The doc comment needs rewording. A test should recreate the fragment and check that iconRes still matches the value passed to newInstance.